The paster picker's adapter loads thumbnails through a call whose class and method names (f_2, a) say nothing about what they do. It also uses its own name for the square-cell sizing helper and the paster thumbnail field, unlike the other paster grid. Image loading and sizing should read clearly and match across adapters, with no change in what users see.

Today getView builds a padded ImageView with a fixed background resource. It sizes the view as a square using DimenUtil.getColumnWidth with a hint of imageSize / 4, tags it with the Paster, then calls f_2.a().a(paster.thumbUrl, imageView, DisplayOptions.getPlainOptions()). That last call is a singleton fetch followed by a display call, but the names hide that. I'll write it as ImageLoader.getInstance().displayImage with the same URL-view-options arguments, so caching and placeholder behaviour still come from getPlainOptions. The sibling PasterGridAdapter does the same sizing through getGridItemSize, so I'll move both onto one DimenUtil.getItemSize and fix the comment that names the helper. Paster's thumbnail field becomes iconUrl, so this read changes with it.

The tag must still be set before the load, because PasterClickListener reads it. The recycled convertView branch keeps whatever size it was given first. Every other caller of the old helper names and the old Paster field must move in the same step or the build breaks. I also need to check that the loader is initialised before any adapter binds. A test should check that getView returns a square view tagged with its paster, and that the loader is asked for that paster's iconUrl with the plain options.